When a user joins a carrier hotspot while another Wi-Fi is already connected, the join goes wrong. The system's last "connected" network state, which belongs to the other network, seems to be taken as this join succeeding. And if the hotspot never connects, nothing gives up: the SDK stays busy and a listener stays registered. A join should succeed only on a connection made after it starts. If the AP connect timeout passes first, it should report "ConnectFail:无法切换运营商网络", return to Idle and leave no listener behind. A retry should then connect and go on to the carrier login.

Today `WifiEngine.connectPaWifi` registers an anonymous `BroadcastReceiver` for `NETWORK_STATE_CHANGED_ACTION`. At the first intent whose `NetworkInfo` reports connected, it unregisters itself and calls `onConnectResult`. That broadcast is sticky, so registering hands the receiver the last state right away. If some other Wi-Fi was connected before the join, the receiver likely treats that old state as this join's result. Nothing else ever ends the wait either. A hotspot that never comes up leaves the receiver registered on the context indefinitely, `onConnectFailed` is never called, and the SDK never gets back to Idle.

In the receiver I mean to skip the intent when `isInitialStickyBroadcast()` is true, because that one describes the world before the join. The callback already compares `ssid` with `getCurrentSsid()`, so I could compare SSIDs in the receiver instead. But that value is what the callback reports through `onConnectResult`, and I'd rather not change what counts as connected. Ignoring only the replayed state is the narrower fix. For the missing failure I post a timeout on a `Handler` bound to the main looper, using `SdkConfig.getInstance().getConnectApTimeoutSec()`. When it fires, it unregisters the receiver and calls `onConnectFailed`. A real connect removes the pending timeout before calling back, so at most one of the two outcomes happens.

To make that work, the receiver has to become a field, `connectReceiver`, with the handler beside it. That lets the timeout and a later join reach it. A new join while one is still waiting unregisters the old receiver and clears the handler's callbacks first, so two waits never overlap. Every exit path also nulls the field.

`WifiEngine` is a singleton, which matters for the tests. The SDK singletons are already forgotten in setup, but the engine survives across tests. A wait left over from an earlier test would keep a receiver registered on that test's Application. The next `connectPaWifi` would then try to unregister it from the new context. So setup has to clear `connectReceiver` by reflection. The pending timeout is left alone. I expect the main looper's queue to be reset between tests, but that is worth a look if anything gets flaky.

The test I want sets the sticky connected state with `sendStickyBroadcast` before calling `connect`, then counts the registered receivers. It scans, connects to "ChinaUnicom" and waits for "StartConnectToAp:connectWithCardAndWifiType开始连接AP". Then it idles the main looper for exactly the AP timeout. It should assert three things: the last event is "ConnectFail:无法切换运营商网络", `workState.state` is `SdkState.Idle`, and the receiver count is back to what it was. That pins down both halves of the bug. If the sticky state were accepted, we would have moved toward login instead of failing. If the timeout were missing, the count and state would be wrong.

The second half proves the engine recovers after a timeout. It sets the connection info to a different SSID, "Home", so the join doesn't short-circuit as already connected. It calls `connect` again and sends a fresh, non-sticky connected broadcast. Then it expects "StartConnectToAp" followed by "StartLogin:开始登录运营商" among the events recorded after the reset.